The binding base classes, DetailViewBinding among them, extend and import the unclear names z_2 and g_2 instead of the standard data binding ViewDataBinding and DataBindingComponent types. They should use the standard types, so the bindings read clearly and work with the normal data binding API.

DetailViewBinding extends z_2 and takes a g_2 as its binding component. Its constructor calls super(3, root, bindingComponent), reserving three local fields: slot 0 for the container, 1 for the buttons and 2 for the content, as the class comment says. The opaque names hide what these types are. The whole family of abstract bindings does the same thing: SingleIncludeBinding, BenefitCardsBinding, ToolbarLayoutBinding and others. So I am switching all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent, rather than patching one class.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). That means the arguments must be reordered, not just retyped. The count has to stay exactly 3 here. Elsewhere it stays 0, 1 or 2 to match each class's included layouts. If the count drifted, field listeners would be misindexed. The resultContainer field and DEFAULT_FLAGS stay as they are. Generated subclasses that call these constructors probably also need a look for the new parameter type. A compile across all binding classes, plus a check that each super call passes the right field count, should cover this.